The data-binding mapper returns no binding for the to-do edit list's set and task cells or for the theme menu item cell, so those rows get null when inflated through it. Each of these three layouts needs its own typed binding so the rows can be filled and their clicks wired.

The mapper in DataBinderMapperImpl looks at layoutId and builds a binding for a few known layouts, such as activity_todo_notify_setting. It returns null for anything else. edit_to_do_list_set_cell, edit_to_do_list_task_cell and my_theme_menu_item_cell are not in its checks. So ToDoListAdapter2 and the theme menu probably cannot get a typed binding for those rows. I'll add three more layoutId checks in the same style, each constructing the binding class with the view. That means SetCellBinding, TaskCellBinding and ThemeMenuItemBindingImpl. I'll return the Impl rather than the abstract ThemeMenuItemBinding, because only the Impl holds the click-listener variable and rebinds it.

The new classes also have to exist. They map their child views by id and tag the root with R.id.dataBinding. The adapter should read the set cell through its holder's binding. Unknown layouts must still get null. A test should inflate each of the three layouts, check that the mapper returns the matching class with its views non-null, and check that an unrelated layout id still yields null.